Many screens implement a no-network callback from the fdroid MVP library whose type is named `e_2.f_2`. The name says nothing about its purpose, so declarations are hard to read and search. Each implementing screen should refer to it by a name that states it is a no-network listener.

Right now `BookRankingListFragment` declares that it implements `com.sellarel.fdroid.mvp.e_2.f_2` alongside the refresh and load-more listeners. The same unclear nested name appears in many fragments and activities: `WalletListFragment`, `EventFragment`, `BaseArticleListFragment`, `PostDetailActivity` and the ranking fragments among them. Some use the fully qualified form, some import `e_2` or `e_2.f_2` and write the short form. Judging from how these classes use it, the interface is probably a no-network callback that the presenter owns. So I am renaming the outer type to `FDPresenter` and the nested type to `NoNetworkListener`.

I am doing a plain rename, not wrapping it in a new local interface, because a wrapper would leave two names for one idea. Every `implements` clause and import has to change in one pass or the build fails. That includes the files that import `e_2` alone and write `e_2.f_2`. Method names stay as they are, and the overrides in each class still need a check that they compile. The build compiling is the real test, plus a check that no-network handling still reaches each screen.